The purchased-course service interface is out of step with the rest of the networking layer, and this blocks the move to a single reactive style. The purchased list and reading-plan list still return Observable, while the other service interfaces are being moved onto Flowable. The purchased list is bound to an old page bean. The two learn-progress calls also type their payload as org.json's JSONObject, which the Gson-based Retrofit setup does not fill in a useful way. The list endpoints should use the same stream type and page model as the others, and the progress payload should come back parsed.

Right now PurchaseServices declares getCourseList as an Observable of Response<ApiResponse<PurchasedCourseBean>>. It declares getReadPlanList as an Observable of a read-only List<ReadPlanItemBean>. Both getLearnProgress overloads wrap org.json.JSONObject. The other service interfaces are moving off Observable, or off the unclear `c_2` type, onto Flowable. DDService and MessageCenterService are among them, and HomeService goes further. So the list calls here are the odd ones out. The JSONObject type is its own problem. Gson has no idea how to build an org.json JSONObject from the body, so callers probably get back an empty or broken object. Gson's own JsonObject is the type it does know how to fill.

My plan is to move getCourseList and getReadPlanList to Flowable. getCourseList will return the CourseContentPage bean instead of PurchasedCourseBean. getReadPlanList will return a MutableList, because the callers probably want to change the list in place. Both getLearnProgress overloads will switch to com.google.gson.JsonObject. For now I'm leaving them on Observable so that change stays small. The Observable import therefore stays, since the progress calls and probably other methods still use it. The Flowable and JsonObject imports come in, and the org.json import goes.

A lot has to change alongside this. Every caller that subscribes to the two list calls needs checking. Observable-only operators or observers will not compile against Flowable, and code that reads PurchasedCourseBean fields has to move to CourseContentPage. Code that parses the progress payload must move from the org.json accessors to the Gson ones, which have different names and different null handling. A test should pin down that getLearnProgress with a sample body gives a JsonObject with the expected fields, that getCourseList maps a page correctly, and that an empty read-plan list comes back as a list you can change.